The splash fragment's Hilt base class is written against short, unclear names (J, K, U, d, n, a k.a… interface and component manager, a j.c.b… precondition helper) instead of the real AndroidX Fragment and Hilt APIs. The framework never calls those hooks, and one of them sets a field directly where it should call the parent. As a result the splash fragment is not reliably injected or given a component-aware context. When the launcher activity shows the splash, the fragment should be injected once on attach, inflate its views through Hilt's context, and report that context from getContext.

Today HiltSplashFragmentBase overrides J(Activity), K(Context), U(Bundle) and n(), and exposes its component through d(). Nothing in AndroidX Fragment dispatches to those names. J also sets C = true instead of delegating to the parent, and U builds its inflater from t() rather than from the parent's onGetLayoutInflater. The manager type k.a.a.c.c.e and the wrapper k.a.a.c.c.f_2 are unclear names. What they are meant to be lines up with Hilt's FragmentComponentManager and its context wrapper. So the fragment's attach path never runs injectIfNeeded, and SplashFragment reaches its views without its dependencies.

I plan to keep the hand-written base and move it onto the real names. The class implements GeneratedComponentManager<Object>. The field becomes a FragmentComponentManager, built with the same double-checked lock on componentLock and the volatile field. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), generatedComponent() and getContext(). Both onAttach variants call super before injecting. That matters because AndroidX Fragment probably rejects an onAttach override that skips super. The wrapper comes from FragmentComponentManager.createContextWrapper, in injectIfNeeded and for the inflater. The state check uses Preconditions.checkState with the same message. I could instead drop this class and annotate SplashFragment with @AndroidEntryPoint so Hilt generates the base, the way the new launcher activity is set up. But then the SplashFragmentInjector entry point and the existing injection shape would have to change in the same step, so I keep this step to correcting the API surface.

Some behaviour carries over unchanged. onAttach(Activity) still unwraps componentContext, and if a retained fragment is reattached to a different activity it fails with the "onAttach called multiple times with different Context!" message. Injection is still guarded both by componentContext being null and by the injected flag, so the two attach callbacks never inject twice. getContext still returns componentContext, which is null before the first attach, and injectIfNeeded builds the wrapper from super.getContext(). Several things still need a look. BaseFragment must extend the AndroidX Fragment so these overrides bind. The Hilt component must actually expose SplashFragmentInjector. The activity hosting the navigation graph must itself be a Hilt entry point, or the wrapper cannot find a parent component.

A test should attach SplashFragment in a Hilt test activity and check four things:
- its injected fields are populated after attach, and injection happens exactly once across both onAttach calls;
- getContext returns the component wrapper rather than the raw activity;
- the inflater's context is that same kind of wrapper;
- reattaching the same instance to a second activity throws IllegalStateException with the expected message.